The alarm dialog callbacks across the app still read the dialog's type through `getType2()` and wire buttons through `setOnClickListener2()`. In the share-circle settings screen, the quit-group dialog (20035) and the delete-group dialog (20036) are wired this way. We want every `onBind` handler to use the plain `getType()` and `setOnClickListener()` names consistently. The confirm and cancel buttons should behave exactly as they do now. This keeps the dialog API uniform and easier to maintain.

In `ShareCircleSetActivity.onBind`, the code switches on `dialog.getType2()`. For type 20035 it wires `confirm_btn` to call `quitGroup`, post an `Index` event on RxBus, show the exit toast and dismiss the dialog. For type 20036 it does the same with `deleteGroup` and the delete toast. In both cases `cancel_btn` just calls `dismissAllowingStateLoss`. All wiring goes through `helper.setOnClickListener2`. The same suffixed names appear in the `onBind` of many other screens, including FileManager, Avatar, ChatDetail, Splash, QRCodeCard, ShareCircle, InviteMessge and Login. So this is a project-wide move to the unsuffixed `getType()` and `setOnClickListener()`, not a local fix.

I'll just swap the calls in place. Each lambda body and each case label stays the same. I'm not adding a compatibility shim, because that would keep two names for one thing. I still need to check on `BaseAlarmDialog` and `AlarmViewHelper` that `getType()` returns the same value `getType2()` did and that `setOnClickListener` has a `(int, View.OnClickListener)` overload. If either differs, cases 20035 and 20036 could stop matching, or a different listener overload could be picked. Any remaining callers of the old names elsewhere in the project also need updating. A test should show a 20035 and a 20036 dialog. It should check that confirm runs the matching API call, posts `Index` and dismisses, and that cancel only dismisses.